When the activity returns from another screen and the current vehicle has been removed, it still runs the request-code handling after calling finish(), and this can act on a vehicle that no longer exists. The "vehicle_removed" listener also needs setting up at a proper lifecycle point. The activity should simply close without doing further work.

Right now onActivityResult calls finish() when mEditingContext.getVehicle() is null, then falls through into the switch on requestCode. finish() only schedules the activity to close and does not leave the method, so the matching request-code branch runs with no vehicle. That is probably where the failures after a vehicle is deleted come from. Returning right after finish() is the smallest fix. Guarding each case with its own null check would spread the same condition across the switch. I'll also correct the comment, which currently says the handling still runs.

The mVehicleDeletedReceiver registration sits in onResume, which does not call super.onResume() in the lines I can see. I'll move the registration into a new onStart that calls super.onStart() first, and leave updateMenu and checkPasswordExpiration in onResume. Registering on every resume also risks registering twice, so the unregister call needs a look to confirm it pairs with onStop. A test should return a result while the vehicle is null and check that no request-code branch runs and the activity finishes.